The peritoneal dialysis data loader can only hand out whole timelines or whole months. Views such as trend charts need only the merged daily records measured between two moments, so each caller ends up fetching everything and filtering it itself. A loader query for a time window is wanted.

Today `PdDataLoader` offers `readTimeline`, which merges exchanges, weight and blood pressure per record and returns them oldest first, plus `readMonth` for a calendar month. Neither takes a start and an end. I add a range query that reads the timeline anchored at `end` with an unbounded count and keeps only the beans inside the window. I reuse `readTimeline` rather than a second merge path so the merged shape and ordering stay identical. That call probably walks back from `end` without limit, so it may read more than the window needs, but the results stay correct.

`getMeasureTime` is in seconds while the bounds are milliseconds. I multiply by `1000L` so the product is a long and cannot overflow as an int. Both bounds are inclusive, and a `start` after `end` simply yields an empty list.

The `PdBean` setter for daily exchanges is now `setExtranealList`, so the call in the month reader has to follow. Tests should check that records exactly at `start` and `end` are included, that records just outside are dropped, and that the order stays oldest first.